Analytics events that the app collects for the evtstat request are held only in memory until enough of them have built up to send, or until an upload is forced. If the app process is killed before that happens, every waiting event is lost. Events from a failed request are also lost if the process ends before the next try. I want waiting events, including ones put back after a failed send, to survive a restart and go out with a later upload. Batching should work as it does now.

Today AnalyseEventManager keeps waiting events in a private ArrayList called pending. addEvent appends to it under the lock and calls upload() once the size reaches BATCH. upload() copies pending into sending, clears pending and fires the request, but only if sending is null and pending is not empty. On failure, done(false) puts the sending events back at the front of pending. All of this lives in the process, so a kill between adding and a successful send throws the events away. That is the real gap.

The project already has a forever-lasting cache, CacheForEverHelper, which other stored state goes through. So I'd rather store the waiting events there than write a separate file format inside this class. I drop the pending field entirely so there is only one place the waiting list lives. addEvent saves the event and reads the stored list back to decide on the size check. upload() reads the list, clears it and treats what it got as sending. done(false) saves the sending events back.

I must handle getEvents returning null when nothing has been stored, both in addEvent and in upload(). The reads and the clear stay inside synchronized (this), so two uploads can't both take the same list; sending != null still blocks a second request. One thing needs a look. The old failure path put failed events ahead of newer ones. Whether saveEvents prepends or appends depends on the helper, so the order may change. Since writes to disk seem to be queued, I should also check that getEvents right after saveEvent sees the new event, probably from memory. Reading the whole list on every addEvent is a small cost to keep an eye on.

The helper probably needs saveEvent, saveEvents, getEvents and clearEvents for this. The class comment should say events wait in the cache. Tests should check three things. Events added below BATCH are still returned after the pending writes drain. upload() empties the stored list. A failed request leaves its events stored again, with sending reset so the next upload can go.